The review-settings state holder is hard to read and maintain. Its stream, its subscription handle and its constructor parameter are declared with opaque short type names (q, r, x_2). It should use the real lifecycle and Firestore types, matching the other state holders, so readers and callers can tell what they are working with.

Right now ReviewStateHolder declares its reviews stream as a q of ViewState of AppSettings and its subscription as an r. Its constructor takes an x_2 view model. Those names say nothing, and which types they mean is unclear from this file alone. From how they are used, q is the mutable observable stream, r is the Firestore listener registration, and x_2 is the view model base. MainViewModel and the sibling holders are moving to MutableLiveData, ListenerRegistration and ViewModel, so I want this holder to use the same real types.

This is a type-only change: the field names reviews and subscription, the constructor and the call to super stay as they are. I am not changing any behaviour. Callers elsewhere that still pass or read the old types probably need a look so everything compiles together. A test only needs to check that the holder builds with a ViewModel and that reviews starts out holding no value.